The NIM callbacks that check whether a user-info update or a recent-contacts query succeeded compare the result code against a bare 200. These magic numbers should become the SDK's named success code, so readers and future edits don't depend on remembering what 200 means.

In the service's updateUserInfo callback, onResult compares code against a literal 200. Only on that value does it log the field count and call stopSelf. Other codes leave the service running. The same literal appears in the user-edit screen and twice in the main activity: once for its own user-info update and once for the recent-contacts query. The player screen has the same habit with 701 and 702 as MediaPlayer buffering codes. The numbers are correct, but they hide intent. A comment next to the check explains 200 by hand, which is a sign the name is missing.

The NIM SDK already provides ResponseCode.RES_SUCCESS. I import it from com.netease.nimlib.sdk and use it in each comparison instead of adding a local constant. That keeps a single source of truth and matches how the SDK reports results. Behaviour should not change, as long as RES_SUCCESS is 200, which the "更新成功会返回200" comment and the current comparisons suggest. Checking every call site for the same swap keeps the codebase consistent. There is no real logic to test beyond confirming that stopSelf still runs on success.